Several Robolectric test classes, including the BLE pairing, AP pairing, export and "My device" tests, each carry their own private copy of the same setup code. Every copy registers a fresh account with a random email through RegisterModelImp, logs it in through LoginModelImp, waits until the stored User shows up, and returns it. Some classes also duplicate small helpers for building JSON request bodies and for uploading station readings. The copies can drift apart, and each one drags in the same set of imports. These tests should get a fresh logged-in user from one shared place, so that this setup is written once.

In BlePairingTest, the private static login() builds a JSON RequestBody from a random UUID email and a fixed password. It wires an MvpConnector.NetworkListener<User> that sets a flag on success and throws an AssertionError on failure, and feeds the body first to RegisterModelImp and then to LoginModelImp. After each call it uses Host.waitUntil with 10_000 as the limit, first for the registered flag and then for DaoHadle.getUser() to become non-null. It then returns DaoHadle.getUser(). pairFromTheMapToMain and silentStationFailsItsStepAndRetryResumes use the returned user. routerPasswordIsChecked calls it only for the side effect of being logged in.

ApPairingTest has almost the same login() plus a private json() helper. ExportTest inlines the same register-and-login sequence inside stationWithReadings, generates a MAC from a UUID, and has its own HttpURLConnection upload. MyDeviceTest probably has a similar block. The duplication is the whole problem. Nothing is broken, but each class repeats about twenty lines and the same imports.

The test helper class Host already offers server() and waitUntil, so it is the obvious home. I'm adding Host.newUser(), which performs the register-then-login flow and returns the stored User. I'm also adding Host.json for the RequestBody builder and Host.newMac for the random MAC, and the upload helper probably moves there as well. I'm keeping the flow going through the app's own models rather than calling the HTTP service directly, so login still stores the User in DaoHadle the way the app does. The tests depend on that stored user being present, as routerPasswordIsChecked shows by ignoring the return value. newUser must therefore keep that side effect, not just hand back a token.

Behaviour inside newUser should match what exists now. That means a unique email per call so repeated tests don't collide, the same fixed password, an AssertionError on RequestFail, and waits bounded the same way. In BlePairingTest the call sites become Host.newUser(). I drop the imports that only login() needed: MvpConnector, DaoHadle, LoginModelImp, RegisterModelImp, MediaType and RequestBody. I keep User and RetrofitUtil, which other code in the class still uses. Context, RuntimeEnvironment, UUID and assertTrue may now be unused here too, and that needs a look. Classes that still build request bodies statically import Host.json.

No new behaviour is under test, so the existing tests are the check. They should keep passing unchanged, with pairing binding the station to the user that Host.newUser() returns and the router password cases still refused. If newUser dropped the stored user, routerPasswordIsChecked and the pairing flows would be the first to show it.